The network interceptors, including the one that stamps the User-Agent header on every request, are written against cryptic single-letter OkHttp names. They are hard to read and don't match OkHttp's public API. Rewrite them against the documented API with no change in behaviour.

The User-Agent interceptor takes the incoming request from the chain and opens a builder on it. It sets the "User-Agent" header from HttpHeader.getUserAgent() and builds a new request. It logs the value under a "TVWebSocket HttpHeader: " tag and passes the rebuilt request on down the chain. All of this goes through names like x, x.a, b0, d0, d(), h() and a(), so a reader has to guess what each one means. I'll switch it to the public names: Interceptor and Interceptor.Chain, chain.request(), newBuilder(), header(), build() and chain.proceed(). Because proceed declares IOException, intercept has to declare it too.

The header stays a replace, not an add, so a request that already has a User-Agent still ends up with one value. The same rewrite goes into ReUrlInterceptor, HeaderInterceptor and ElapsedTimeInterceptor, and their call sites should still get a look. A test should check that the outgoing request carries exactly one User-Agent, equal to the cached HttpHeader value, and that the response from proceed comes back unchanged.